The level menu's tutorial markers point at map positions, but their y coordinates are missing. The ys array is left empty while xs is filled, so markers cannot be placed vertically. Every marker should get a y coordinate that matches its x coordinate.

In this branch of LevelMenu, xs gets five entries. The first is built from an expression that is cut off here. The rest are mapBottom.x + 12, pendingX, the player's horizontal position and mapStart.x + 12. ys, however, is set to an empty array. Any code that indexes ys alongside xs will probably fail or draw the marker in the wrong place. The player's fields are also being renamed across the project, with posX/posY becoming x/y as in the profile's handling elsewhere, so xs[3] must switch to player.x.

The fix is to fill ys in the same order as xs. Entry 0 is blockOrigins[0].y * Config2.tileSize + 12. Then come mapBottom.y + 12, pendingY, player.y and mapStart.y + 12. I keep the +12 half-tile offsets wherever the x side uses them. A test should check that ys has the same length as xs and that each pair lands on the intended map point.